Several dialogs pass message severity to MessageDialogs as bare numbers like 0 and 1. A reader cannot tell from the call which icon or severity will appear, and a wrong digit is easy to miss. The calls should state the intended message type by name, and the dialogs should look and behave exactly as they do now.

In NextPageAction, both validation failures call MessageDialogs.showMessage with a trailing 1. One is an unrecognized target connection and the other is an invalid board/part configuration after blockDesignPage.update(). I read that argument as the JOptionPane message type, where 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. The literal hides that meaning, and similar literals are scattered across other dialogs such as CompileSimlibDialog, ReadbackCfgMemDialog and SelectDeviceDialog.

I will swap each literal for the JOptionPane constant with the same value and import javax.swing.JOptionPane. That keeps behaviour identical: these two stay INFORMATION_MESSAGE, even though they read like errors. Re-classifying them to ERROR_MESSAGE would change what users see and is a separate decision. I am not adding our own enum or wrapper either. The constants already exist, and the method probably forwards them straight to JOptionPane, though that still needs a look. I will apply the same swap wherever other callers pass 0 or 1. A test, if any, should confirm these two calls still pass the value 1.